The style and layout files in the Bridge Compose UI import the same theme object, com.cysanix.bridge.ui.compose.BridgeTheme, under a different alias in nearly every file: AppTheme, Bridge, ICTheme, ICBridgeThemeCompose. The scope type theme.BridgeThemeScope is likewise aliased as BridgeBlockScope or BridgeScope. This makes the code harder to read, search and review, because one concept goes by several names. The KDoc also refers readers to the aliases. I want every file to refer to the theme and its scope by their real names, in both code and documentation, with no change in behaviour.

In the hero block style file, the theme is imported as BridgeTheme aliased to AppTheme. The composable BridgeHeroBlockStyle.default() builds every text style from AppTheme.typography (title, caption, label, body, subtitle, small), with colours from AppTheme.colors (primary, text, secondary) except the white video duration text. The class KDoc links to [AppTheme], and the companion's comment says the defaults come from "the AppTheme in effect". Other files alias the same object differently. The gallery grid style uses AppTheme, the image block style and layout use Bridge, and the carousel style and gallery grid layout use ICBridgeThemeCompose. The poll layout uses ICTheme. The layouts also alias BridgeThemeScope as BridgeBlockScope or BridgeScope for their scope parameter.

Nothing is broken at runtime. An import alias is only a compile-time name, so every AppTheme.colors.primary already resolves to BridgeTheme.colors.primary. The cost is in readability. Searching for BridgeTheme misses most call sites. A reader who meets ICTheme in one file and Bridge in another cannot tell at a glance that they are the same object. The KDoc link [AppTheme] also names an alias rather than the real theme. I'll drop the aliases and use the real names throughout. I considered the other direction, standardising on one short alias everywhere, but that keeps a second name for the object, and the next new file would probably invent another one. The unqualified names are not long enough to justify an alias.

The main risk is a name collision. Removing an alias only works if the file has nothing else called BridgeTheme or BridgeThemeScope. In the files I'm editing, the only import of those names is the one being de-aliased, so the plain import should resolve. I'll still compile each module to confirm. I'm leaving other aliases in these files alone, such as BridgeGalleryGridItemStyle as ItemStyle and applyTextTransform as transformText, because they are not theme aliases. In the hero style, every value stays as it is. Only the receiver name changes: the fixed "dd MMM yyyy" dateFormat, the white video duration colour, the black scrim gradient, the 0.6 alpha on the author title and handle colours, and the 12.sp handle size.

The same edit has to cover every file that carries a theme or scope alias. That includes the layouts' default parameters, such as BridgeTheme.styles.defaultGalleryGridStyle and defaultImageStyle, the sponsor typography arguments, and the poll layout's fallback colours for background, onBackground and primary. The KDoc also needs updating, so the [BridgeTheme] link resolves for documentation tools. After the edits, I'll search the project for any remaining "as" alias on BridgeTheme or BridgeThemeScope, because more files than these probably carry one.

There is no new behaviour for a test to pin down. The real check is that the project compiles and that any existing screenshot or style tests still pass with identical output. If a style test exists, it should keep asserting that default() yields, for example, the theme's title typography in the primary colour, and the caption typography over the secondary background colour.